In NetworkMapViewModel, the lambda that combines the router, satellites, internet-availability and router MAC flows into NetworkMapUiState uses positional names it1 through it4. This makes the mapping hard to read and easy to get wrong. Give the parameters descriptive names. Behaviour must stay the same.

The combine over _routerResult-style flows, _satellites, _internetAvailable and _routerMacAddress hands its four values to a lambda named it1, it2, it3, it4. Inside, it1 is checked as Async.Success<NetworkMapRouter> and unwrapped for router, it2.data feeds satellites, it3 is the internet flag and it4 the MAC address. When it1 is not a success, the code builds a loading state and pulls errorMessage from it1 if it is an Async.Error. Nothing is broken, but a reader has to count positions against the combine arguments to know which value is which. A swap such as it3 and it4 would go unnoticed in review.

I'm naming them routerResult, satellitesResult, isInternetAvailable and lanMacAddress. These match what the flows carry. The smart cast on routerResult and the safe cast in the else branch work the same with the new names. This is a pure rename inside the lambda, so nothing else in the file or project needs to change. Existing tests of the ui state should pass as they are.